The night view's pager adapter inflates its two pages through a separate layout-id indirection instead of the app's own generated layout resources. The pages should come straight from the app's layouts, so the night screen's pager reliably shows the shimmer text views its code looks up.

Today ShimmerPagerAdapter.instantiateItem picks the layout from LayoutIds: LayoutIds.N for position 1 and LayoutIds.O for every other position. It inflates that layout with attachToRoot false and adds the view at index 0 in the container. The indirection means the ids the adapter inflates are not the app's own generated R values, which is probably why the screens' lookups can't be relied on. I'll point directly at com.lanvolio.app.R.layout.n and R.layout.o, keeping the position mapping as it is, and drop the LayoutIds import. Other ids, such as app.resources4.ViewIds, stay for now.

The fragment's move from the compat wrappers to ViewCompat and WindowInsetsCompat is separate work. A Robolectric test should inflate NightViewBinding, instantiate pages 0 and 1 into binding.viewPager, and check three things. The pager should have two children. It should contain a ShimmerTextView for res.IdRes.night_pinch_txt3. It should contain one for ViewIds.x6.